In the categories tab tests, the two empty-state tests each repeat the same long setup. One checks the English words and the other the Arabic words for the custom design's entry that has no categories (the seed's Beans). Each starts the backend with the custom categories design and its side-menu settings, launches, opens the categories tab and waits for the empty state to show. The only real difference between them is the language tweak to the seed. The duplication makes the tests harder to read and easy to let drift apart. Each test should state only what makes it different.

Today `anEntryWithoutCategoriesShowsTheEmptyStatesWords` and `inArabicTheEmptyStatesWordsAreArabic` each run the whole sequence themselves. They call `CatalogSupport.startBackend` and set `categories_design` to "custom" in the schema. They add the `categories_design` object with the top menu, the side menu and the "name" side-menu design. Then they call `startAndWaitForMain` into `activity`, open `R.id.categories_navigation`, wait for `CustomDesignCategoriesFragment`, take the `emptyStateCategories` binding and loop until its root is shown. The Arabic test differs only at the start, where it sets the default language to "ar" and removes the first supported language. It also takes a snapshot before asserting.

I'll pull the shared part into a private helper in the same class. It takes a seed change as a receiver lambda on Gson's `JsonObject` and returns the shown empty-state binding. The order matters. The caller's change runs first inside the `startBackend` block, before the schema and design edits, which matches where the Arabic tweak sits now. The English test passes an empty lambda. I'll keep `activity` as the class field the helper assigns, so the Arabic test can still hand `activity.window.decorView` to `snap`.

An alternative would be a Boolean or language parameter. That would only fit this one difference, while a seed-changing lambda lets later tests vary anything in the seed. I return the binding, not the fragment, because both tests only read `titleText` and `subtitleText`. The return type is `app.databinding2.ButtonCardBinding`. That type is what I expect `emptyStateCategories.binding` to be, but I still need to check it compiles. The same cleanup is being done in the menu branches tests, which share a branches-opening helper, so the style stays consistent.

Nothing is meant to change in behavior. The English test still asserts "No categories here" and its subtitle. The Arabic test still snaps "categories-empty-arabic" and then asserts the Arabic title and subtitle. After the refactor, both tests should pass exactly as before. It's worth confirming that running the language change before the design edits doesn't change what the Arabic test sees.